The button content bridge hands the brand button its arguments through an intermediate helper with a loose, hard-to-follow parameter order and wrapper types. It should call the brand button composable directly, with a real Modifier and icon and proper recomposition flags, like the other bridge lambdas.

Today, kind 0 of ContentLambda returns BrandKt.brandButton. It passes extra and content cast to the wrapper types d0.q_2 and p0.f_2, then $$changed, $$default and the composer, and finally the unboxed changed Integer. The other bridges are moving to direct calls. StatusMediaLambda now calls SpaceKt.ReviewTile with an unwrapped Modifier, and TripleLambda and ListLambda call named Space functions and return H3.o_2.a. This button path is one of those left behind. Keeping the helper would keep the wrapper types leaking into the composable's signature. So I want to call BrandKt.BrandButton itself.

I cast the items to BrandButtonKind, and adapters.Ad.unwrap gives the Modifier and the ImageVector. The composer comes next. I pass R.d_2.W($$changed | 1), which probably marks the flags for recomposition, and then $$default. The call returns the shared unit. After this, kind 0 no longer unboxes changed, so a null there stops failing on that path. The default space-group path still unboxes it, though, so the comment about it needs a look. A test should check that BrandButton receives the unwrapped Modifier and icon, that bit 1 is set in the changed flags, that $$default comes last, and that the call returns unit.